The shared host/page notification interface is out of step with the classes that implement it. Each screen uses its own method names, and some of them clash with Activity lifecycle methods, so the project does not build cleanly. It is also unclear what each notification means. Every implementer should answer the same two notifications: tapping the toolbar scrolls the content to the top, and a theme switch refreshes the page's colours. Callers such as the toolbar touch handler and the settings screen's theme switch should then reach every screen the same way.

Right now the `Callback` interface declares `onStart` and `onStop`. `WebViewActivity` instead overrides `animateScrollToTop` and `onCallbackEvent`. Other implementers use `refresh`, `onDataRefreshed`, `refreshColors`, `onPrimaryAction` and similar names, so their `@Override` annotations match nothing in the interface. Keeping `onStart`/`onStop` is wrong anyway: on an activity those names collide with the lifecycle methods, and the interface would silently hijack them. I'm naming the two methods after what the implementations actually do. `scrollToTop` is what `WebViewActivity` does: it animates the WebView's scrollY to 0 over 400 ms, and the toolbar touch handler's case 25 triggers it. `onThemeChanged` is what `SettingsActivity` fires across its pager fragments, and pages that aren't created yet are null and skipped by the instanceof check. In this activity `onThemeChanged` stays a no-op.

Every implementer and caller has to move together. That includes the touch dispatcher cases, the forwarding in `FilterInfoActivity` and `DiveInArticlesActivity`, and `LoadingFragment`, whose colour refresh becomes the theme hook. Alongside this, the multi-purpose dispatcher class is renamed. Its import and the swipe-refresh listener built with code 13 here must follow that rename. Other call sites probably need the same check. A test should confirm that a toolbar tap scrolls the WebView to 0, and that a theme switch reaches created fragments without failing on missing ones.